The work picker fragment relies on unclear, single-letter library names: `l.f()` for building its row list and `h.a.a_2.b(...)` for reporting a failed parse of the work list. Nobody can tell what these calls do. They should use the real Guava collection and Timber logging names, matching the rest of the app, with no change in behaviour.

Right now `toEntryItems` starts its builder with `l.f()`, imported from `com.google.a.b.l`. It then yields up to three rows per entry, in the order types 2, 3, 1. When `ItemSet.parseFrom(formData)` throws `InvalidProtocolBufferNanoException`, the catch logs through `h.a.a_2.b(ipbe, ...)`. Other code moving to readable names treats a `b` call that takes a throwable as an error-level Timber call. EducationPickerFragment's equivalent catch, for example, becomes `timber.log.Timber.e`. So I want `ImmutableList.builder()` from `com.google.common.collect` and `timber.log.Timber.e(ipbe, "could not parse workList from arguments %s", args)`, keeping the message and arguments as they are.

The import swap removes `l`, but the local variable is still declared as `l.a_2`. That type probably needs to become the real ImmutableList builder type as well, and I still need to check that it compiles. Behaviour should not change. A test should confirm that the same rows come out in the same type order. It should also confirm that a corrupt `formData` still logs an error and leaves `workList` as it was, rather than crashing.